The memory data panel builds its binary and hex display strings through the deprecated Integer constructor, which produces compiler warnings and will stop building once that constructor is removed from the JDK. The conversion should lose that dependency while showing exactly the same text for every byte value.

For radix 2 the code wraps `data` in `new Integer(data)`, prepends an empty string to the result of `Integer.toBinaryString`, and then keeps only the low 8 bits of the sign-extended string. For radix 16 it casts `data` to int, boxes it, and then upper-cases the letters and trims to the last two digits. The boxing adds nothing, because the value is unboxed straight back to an int, and the `""+` concatenation is a no-op. The deprecated constructor is the only real reason to touch this.

The plainest fix is to pass `data` directly to `Integer.toBinaryString` and `Integer.toHexString`. A byte widens to int with sign extension, the same value the boxing path produced, so -3 still becomes thirty 1s followed by 01 before the trim, and -1 still becomes ffffffff. A test should check that -3 in binary gives 11111101, -1 in hex gives FF, and that non-negative values such as 0 and 127 come out as they do now. The same cleanup of redundant casts and wrappers probably belongs in nearby panel code too.